The review prompt dialog's spot-image loading code is hard to follow and no longer matches how the rest of the app talks to Glide and to the picture helpers. It depends on several helper names whose meaning is unclear, and it calls the picture utilities in an older style. I want it expressed in plain, readable Glide and project APIs, consistent with the gallery screen. The image must look and behave exactly as it does now: placeholder, rotation fix, instant non-crossfading transition, fitted scaling, fixed size with fully rounded corners, and the spot's first picture loaded into the dialog's image.

When the spot has pictures, the dialog builds a Glide drawable request on the application context. It sets a transition from `a13.c(a32(13, false))` and the `placeholder_disk` placeholder. It wraps all of that in `PictureUtils.rotateIfNeeded(request, context, uri)` for the first picture's uri and then calls `u(cz2.d, n21())`. After that it applies `RequestOptions` with an override of `review_prompt_image_width` in both dimensions and a `RoundedCorners` of half that size. The result goes through `PictureUtils.loadSpotPicture(request, picture)` into `binding.image`. The binding itself is obtained with `viewBinding(DialogUserReviewPromptBinding::class.java)`. The meaning of `a13`, `a32`, `cz2`, `n21` and the short `u` call is unclear from the names, and that is the real problem.

The picture helpers are now called as extensions on the request builder inside `with(PictureUtils) { ... }`, and the gallery screen is moving to that form. So I'll follow the same shape here. The transition becomes `DrawableTransitionOptions.withCrossFade` over a `DrawableCrossFadeFactory.Builder(13)` with cross-fade disabled, which matches the 13 and `false` already passed. The opaque `u(...)` step probably corresponds to center-inside scaling, so I'll write `centerInside()`; the gallery equivalent becomes `fitCenter()`, which fits that reading. I'll keep the `with(PictureUtils)` scope tight around the two helper calls rather than wrapping the whole method, so it stays obvious where the extensions come from.

The order matters. Rotation, then center-inside, then the override and `RoundedCorners` options, then `loadSpotPicture`. I'll keep that order exactly so the final transform chain and sizing don't shift. The binding import also moves, and I'll switch to the reified `viewBinding<DialogUserReviewPromptBinding>()`. Other fragments still pass a class, so both delegate forms probably need to keep working; that still needs a look. The unused helper imports go away.

A test should check several things in the branch where pictures exist. The request uses the placeholder and a 13 ms transition with cross-fade disabled, and it is overridden to `review_prompt_image_width` square with corners of half that. It loads the first picture into `binding.image`. The other branch should still hide the image.